The sign-in family of screens (OTP verification, registration, address update and others) each carry their own copy of the same layout: a gradient background, a header area under the status bar, a rounded white sheet that scrolls and respects the navigation bar and keyboard, titles that fade and slide in on first frame, and a full-width brand-red primary button. The copies have drifted slightly and every visual tweak must be made many times. I want these screens to share one definition of that frame, title animation and primary button so they look and behave the same, with no visible change to users.

Today OTPVerifyScreen builds everything inline. An outer Column fills the screen with a vertical Brush gradient from GradientStart to GradientEnd. Inside it, a header Column applies statusBarsPadding and 40.dp vertical padding and centers the email icon badge. Below that, a second Column takes weight(1f) and draws WhiteBg with 32.dp top corners. It then applies navigationBarsPadding, imePadding, verticalScroll and 24.dp padding. The titles animate through a MutableTransitionState that starts false and targets true. The title slides in vertically by half its height with a fade, and the subtitle only fades. OtpCodeForm draws its own Button with a 14.dp corner, BrandRed container, full width and 54.dp height.

The same scaffold appears almost line for line in RegisterScreen, AddressUpdateScreen and at least one more activity. The only differences are small parameters. AddressUpdateScreen pads its header horizontally as well, and the screens differ in whether the sheet content is centered. That repetition is the real problem, so I want to pull it into shared composables. SignInFrame takes a header slot, an optional headerPadding and a bodyAlignment, and its trailing lambda is the sheet body. rememberShown wraps the start-hidden transition state. SheetTitles takes the state plus title and subtitle slots and an optional gap. BrandButton takes onClick and a RowScope content. OTP passes Alignment.CenterHorizontally for the body. Address passes PaddingValues(horizontal = 24.dp, vertical = 40.dp) for its header and gap = 6.dp for its titles.

I could leave the code alone and only unify the button, but the frame is where most of the duplication sits. A single Scaffold-style wrapper with many flags would also be too much. A header slot keeps each screen free to put its own badge or animated block there. The defaults should match the most common existing values, which are 40.dp vertical header padding, the gradient, and the sheet modifiers in the same order. That order matters. imePadding before verticalScroll is what keeps the OTP field reachable when the keyboard opens. The 24.dp padding has to stay inside the scroll so the content insets scroll with it.

Edge cases need care. OTPVerifyScreen puts an 8.dp Spacer between title and subtitle, so SheetTitles' default gap must stay 8.dp. The enter transitions must stay fade plus slideInVertically { it / 2 } for the title and fade alone for the subtitle. The OTP sheet is centered today, so bodyAlignment must not default to something that changes it silently. The other screens' current body alignment still needs checking so the default doesn't shift them. The email Text with its 8.dp and 28.dp spacers stays in the OTP body unchanged.

After this, OTPVerifyScreen drops its now-unused imports: AnimatedVisibility, MutableTransitionState, fadeIn, slideInVertically, Column, fillMaxSize, imePadding, navigationBarsPadding, padding, statusBarsPadding, rememberScrollState, verticalScroll, Button, ButtonDefaults and Brush. The badge still uses background, Box and RoundedCornerShape, so those stay. The other screens get the same treatment with their own import cleanups. One of them still imports Button and ButtonDefaults and now adds RowScope, so it probably keeps a separately styled button. I should confirm each file still compiles without unused or missing imports.

For tests, a Compose UI test per screen should check that the title and subtitle are shown after the first frame settles. It should also check that the primary button fills the width at 54.dp height and fires onVerify with the typed code. A screenshot comparison before and after would pin down the gradient, corner radii and paddings. I'd also confirm the sheet scrolls with the keyboard open on the OTP screen.